When the server's records directory does not exist, the cleanup of records files returns early and the tmp directory is never cleaned, so stale temporary files build up. Schema creation also opens the DatabaseSchema.conf file and never closes the stream. Both should be fixed.

Right now the schema setup builds the path to DatabaseSchema.conf and calls cs.createSchemas in one of two branches. The only difference between them is the second flag, which is true for "mysql". Each branch passes a fresh FileInputStream that nothing ever closes. I will open the stream once in a try-with-resources block and pass "mysql".equals(dbType) as the flag. That closes the stream even if createSchemas throws, and it keeps the same flag values for MySQL and for every other database.

In the cleanup routine, a missing records directory makes the method return before it reaches the tmp directory. I could wrap only the records part in an exists check. Instead, I will drop the early return and let listFiles give null for the missing directory. This only works if deleteFiles skips a null array, so I still need to check that before relying on it. A test should pin down three things. The tmp directory is cleaned when records is absent. Nothing throws in that case. The file stream is closed after createSchemas, with the flag true only for mysql.